The PVR pager fragment, like the other tabbed pager fragments, calls support-library methods by short, unclear names such as g0, d(), y(), f0 and reads a bare field N. That makes the fragment hard to read, review and maintain. These calls should use the standard Fragment and activity API names, with no change in behaviour.

PvrPagerFragment enables its options menu in G through g0(true) and casts d() to MainActivity2. It builds PvrPagerAdapter from activity.y(). In R it checks the field N before building the tab titles "TV" and so on. The adapter's getItem passes the arguments bundle to a new ChannelGroupsFragment through f0. Each of these appears to be the ordinary Fragment API under an unreadable name: g0 is setHasOptionsMenu, d() is getActivity(), y() on the activity is getSupportFragmentManager(), N is the user-visible hint, and f0 is setArguments. The same file already calls getResources() by its normal name, so the mix is inconsistent. I'll switch each call to its named equivalent and keep the logic as it is. That covers the null-activity early path, the tab order of 0 TV, 1 radio, 2 recordings, and the recordings branch that returns PvrRecordingListFragment. I'll leave the override names G and R and the assignment I = true for now, since renaming overrides is a larger step.

The same substitution belongs in MediaTabsFragment, HomeTabsFragment, MusicPagerFragment and CategoryPagerFragment. In those files s() also becomes getResources(), and in CategoryPagerFragment D() becomes getSupportActionBar() and k_2 becomes getArguments(), so that the pagers stay consistent. A test should pin down that the options menu is still enabled and that the tabs rebuild in R only when the fragment is user-visible. It should also check that ChannelGroupsFragment receives the same arguments bundle, and that with no attached activity the bare layout is returned without a pager set up.